On the exam answer screen, a network failure leaves the loading dialog spinning forever. This happens both when the questions are fetched and when answers are submitted. If the response can't be parsed, nothing tells the user. Tapping submit before any questions have loaded can also crash. The screen should always clear its loading state, tell the user in plain words when fetching or submitting fails, and refuse to submit when no questions are loaded.

The two worker threads build a message with what set to 29 (fetch questions) or 66 (submit answers). They call PostUtils.sendPostMsg and only then call handler.sendMessage, still inside the try. If the request throws, the catch just prints the stack trace. No message reaches the handler, so the dialog it would dismiss stays up. I move handler.sendMessage after the try/catch so it always runs. On failure msg.obj is simply left unset. The handler probably dismisses the dialog before parsing, so this unblocks the screen. I still need to check that the 29 and 66 branches treat a missing obj as an error and don't quietly treat it as success.

In the handler, both parsing branches already catch exceptions but say nothing to the user. A null obj will likely land in those catches too. Adding a toast there, "试题获取失败" for fetch and "提交失败" for submit, covers both network errors and bad responses in one place. I don't want a separate error message type.

The submit click calls adapter.getJson() before the dialog is set up. If the question list was never loaded, adapter is null and this throws a NullPointerException. That isn't covered by the catch, which is probably only meant for the encoding call. I check for null first, show "试题未加载" and break out of the switch so nothing is sent.

Tests should cover three cases. A fetch or submit that throws should still dismiss the dialog and show the failure toast. Submitting with no adapter should send nothing. A normal response should behave as before.